Every model that calls the backend gets its API interface through an untyped service lookup and then casts the result to CommonService. This is noisy, hides which interface is expected, and leaves type mismatches to runtime. Model code should ask for the service by type instead.

Today each model method, including dailyHelpUserFind, dailyHelpProvideHelp and dailyHelpSearch in ProvideHelpModel, calls mRepositoryManager.obtainService() and casts the returned object to CommonService before invoking the endpoint. The cast repeats at every call site across the project's models, and nothing ties the lookup to the interface the caller wants, so a wrong service would only fail at runtime with a ClassCastException. The repository manager should accept the Retrofit interface class and return it already typed. I'll route calls through obtainRetrofitService(CommonService.class) and drop the casts.

Keeping the old method next to a typed wrapper would leave the cast inside the wrapper, so the typed lookup is cleaner. The arguments and return types of each endpoint stay as they are. Every model using the old pattern needs the same edit, including Splash, Notice, Publish, Promote and the chat models. I still need to check that the repository manager implements the typed lookup and whether anything else still calls obtainService(). A test should confirm that obtainRetrofitService(CommonService.class) returns a usable CommonService instance and that repeated calls behave the same as the old lookup.